A wizard's steps pile up behind one another. A step the user has left, or not yet reached, still counts as showing. Tab wanders into its fields and buttons, which the user cannot see. After a guide step finishes its page task, as Define New's steps do in the Priority Data Wizard, the next steps stop responding properly to the mouse: a row of Assign Priorities will not select, and Advanced Options... does not reliably open its step. Only the step in front should show and take focus and clicks, going forwards and back.

When a wizard enters a step, FormComponent.showInPane adds that step's overlay to the wizard's JLayeredPane. It does this only if the overlay is not already there. Nothing ever hides the overlay. Every step the wizard has built stays visible in the pane, and only the front one is meant to matter. Swing counts those behind as showing, so the window's FocusTraversalPolicy walks through their components. The multicast test already depends on this by accident. It fetches the first showing JList while the wizard is still on the welcome step, and that only works because a later step's list counts as showing.

The fix I want is to tie each overlay's visibility to the wizard's own entering and leaving of a step. showInPane should hide the overlay as it first goes into the pane. notifyAdded, which runs onActivate when a step is entered, should make it visible. notifyRemoved should hide it again before onFocusLost. I could keep all overlays visible and write a custom traversal policy that skips steps behind the front one. But that would fix Tab only. Painting, isShowing and mouse dispatch would still see the hidden steps. I could also remove overlays from the pane on leaving, but steps are kept in the pane so they can be re-entered with their state intact. An invisible component drops out of all of these at once. It also stays in the pane, so the wizard can hold its count of steps.

The second problem is the busy state. ResultTask receives the outcome of a guide step's page task and runs WizardDialog.finishNavigationFor on the event thread. The navigation takes a busy slot, and nothing on this path gives it back. My guess is that the wizard stays marked busy after Define New's steps, and that this is why later clicks misbehave. I will call owner.updateBusy(false, false, WizardDialog.busySlotOne) right after finishing the navigation in run(), since that is where the navigation ends. I still need to check that updateBusy with those arguments releases exactly the slot the navigation took. I also need to check that no other path already releases it, because a double release could clear a slot held by something else.

There are edge cases. A step re-entered with "< Previous" is already in the pane, so showInPane leaves it alone, and notifyAdded must make it visible again. I need to confirm notifyAdded runs after showInPane on every entry. If it ran before, the first showing of a step would end up hidden. The multicast test has to press "Next >" past the welcome step before it looks for the candidate list, because that list is now truly hidden until its step is entered.

One new test opens the Security Wizard and checks the state after opening, after each of two Nexts and after one Previous. At each of these it checks that every component in the step's pane, other than the front step, is not showing. It also follows the window's traversal policy from its first component, for at most 100 steps or until the cycle comes back round. Every component it reaches must lie inside the front step or outside the pane altogether.

The other test goes through Define New's Protocol, Application Name and TCP/UDP Port steps, then clicks through the real event path. It posts pressed, released and clicked events to the nearest heavyweight container, rather than calling doClick, so that lightweight dispatch and any busy handling take part. It checks that clicking the priorities table selects row 0. It also checks that clicking Advanced Options... brings up a step whose table has 4 columns and adds exactly one component to the pane.